On newer Android versions, the reading screen crashes when the user picks "continue reading" or leaves a chapter. It should quietly save and restore the last chapter and scroll position so readers can pick up where they left off.

The reading activity stores its state through getPreferences. On restore it passes the literal 1, which is MODE_WORLD_READABLE. In onPause it passes MODE_WORLD_WRITEABLE. When the app targets API 24 or later, Android throws on both of these modes. So the "continue reading" path fails as soon as it reads the preferences, and every onPause fails when it tries to write "vt" and the chapter fields.

Both calls need MODE_PRIVATE. Fixing only one would leave the other path crashing. The bare 1 also hides which mode is meant, so I use the named constant. getPreferences keys the file by activity, not by mode, so values saved earlier should probably still load. With nothing saved, the defaults still apply: 0 for vt and "a" for noidung and tenchuong. The test should set targetSdkVersion to 24 and tap the doctiep menu item before any chapter is opened. It should then expect the title "a" and no exception, and after that still check that an opened chapter and its scroll position survive a pause and reopen.